The application class exposes several static handles to itself (appContext, application, instance). Code that formats forecast weekday labels still reads strings through appContext. The app should reach its context through one handle only, so there is a single thing to initialize and reason about.

In ValidWeatherDateSet, the weekday label is built by formatting dateTime with the pattern from R.string.line_chart_day_english_format. If the result contains the line_chart_week text, that text is replaced with line_chart_week1. All three string lookups go through WeatherApplication.appContext. Other call sites read the same application through WeatherApplication.application or WeatherApplication.instance. Keeping parallel static fields means each one has to be set and stay in sync. I want everything to use instance, which other call sites already use for things like getSecurityCipher.

The fix here is a direct swap of appContext for instance in the three getString calls. The date arithmetic, the null check and the replacement logic stay the same. The lookups already sit inside the existing try/catch, so if instance is not yet set, the failure is caught there as before. Other files that still use appContext or application need the same swap, and I still need to check the project for remaining uses before those fields can go. A test should check that the weekday string, including the week1 substitution, matches what it was before.